Tapping a "new comment" or "mentioned in a comment" notification opens the right game or group, but the chat stays closed. The user then has to find and open the chat to see the comment the notification was about. The app should open that game or group with its chat already open. This must work even when the chat card is not ready yet at the moment the notification is handled. The rest of the notification handling, including how each notification type is parsed and delivered, should behave exactly as it does today.

Today `NotificationDispatcher` turns an `OSNotification` into one of the `Notification` subclasses in `parseEvent`. It reads `additionalData` and returns null when that is absent. It then switches on `msgType`, and any value not matched, including a missing one, becomes `Marketing`. The parsed events go out through `primaryChannel` and `secondaryChannel`, two `ReplayChannel`s that are created with `muted = true`. The comment-related types, `CommentMentioned` and `NewComment`, carry `gameID`, `isGroup` and `gameType`. That is enough for MainActivity to open the right game or group, but nothing then tells the chat to open.

To fix that, I'm adding a small shared object that holds a `ReplayChannel<Unit>` of chat commands. MainActivity sends a command on it after it opens a game or group from a comment notification. Because it is a replay channel, a command sent before the chat card attaches waits until the card subscribes. That covers the case where the activity navigates first and the chat UI appears later. The channel is shared by every sender and every chat card, which is acceptable here because only one game or group is on screen at a time.

Wiring this into MainActivity and the chat code means our own sealed type named `Notification` sits in the same files as other types with that simple name, probably Android's `android.app.Notification` or something similar from the notification SDK. Rather than fight the ambiguity, I'm renaming our sealed type to `Notification2`. An import alias would also work, but it has to be repeated in every file that touches both types and is easy to forget. Renaming the declaration makes every reference unambiguous. The name itself is not pretty, and it is unclear whether a better one will be chosen later. For now it keeps the compile errors mechanical and easy to follow.

In this file the rename is purely textual. The channel element types, the return type of `parseEvent`, and every constructor call in the `when` change from `Notification` to `Notification2`. No parsing logic moves. `jackpot` stays wrapped in `tryOrNull`. `drararelReq` still passes `nickname` before `userID`, unlike `DrararelRequestAccepted`. `groupInvite` still reads `isLive` with `optBoolean`. `matchStart` still falls back to 0 through `optInt`. The remaining `getString`/`getBoolean` reads still throw on missing keys just as before. I need to keep every argument list exactly as it is, because the rename touches almost every line of the function.

Beyond this file, several other places must change together. The sealed class declaration itself gets the new name. Every subscriber that collects from the two channels and switches on the subclasses needs updating. MainActivity needs to send the chat command after handling `CommentMentioned` and `NewComment`. The chat card needs to subscribe to the new channel and open itself when a command arrives. I still need to check whether anything else references `Notification` by its simple name, such as tests or extension functions, since those will break until they are updated.

Tests should pin down that `parseEvent` still maps each `msgType` to the same subclass with the same field values. That includes the swapped nickname/userID order for `drararelReq`, a missing `missingCount` becoming 0, a failing `jackpot` parse yielding null, and an unknown or absent `msgType` yielding `Marketing`. For the new behaviour, a test should check that a command sent before any chat card subscribes is still delivered once one does. MainActivity should send a command for both comment notification types and for no other type.